The code calls its null and lateinit checks through helper classes named runtime.NullChecks, runtime.Checks and kruntime.Checks instead of the Kotlin runtime's own Intrinsics class. These checks should go through the standard Kotlin runtime helper throughout, so that the behaviour and the thrown exceptions match what the rest of the codebase expects.

In SwitchListener's checked-change handler, each branch where the adapter is null calls NullChecks.throwUninitialized("mAdapter") and then has throw null to satisfy flow analysis. The same pattern shows up elsewhere: throwUninitialized, checkNotNull, and checkNotNullParameter, which takes the name first and the value second. I'm moving everything to kotlin.jvm.internal.Intrinsics. That means throwUninitializedPropertyAccessException for the uninitialized cases and checkNotNull for the null checks. For checkNotNullParameter(value, name) the argument order is reversed, so I have to be careful in the files that use it. I keep the property-name strings exactly as they are so the messages stay the same.

This file only needs the import swap and the three mAdapter calls. The trailing throw null stays, because the compiler can't tell that the Intrinsics call never returns. Other files need the same edits, and once they're done I need to check that nothing still imports the runtime or kruntime helpers. A test should set up a null mAdapter and assert that the handler throws an UninitializedPropertyAccessException that names mAdapter.